Pressing Tab while typing in the sheet's edit bar does not behave like Tab in the sheet. Tab should store the edit and move to the next cell to the right, and Shift+Tab should move left, the same as when editing in a cell. Right now spreadsheet users lose that expected flow.

Today the edit bar field is a plain JTextField with its default focus traversal. Swing consumes Tab as a focus traversal key before any key listener sees it, so Tab in the edit bar just moves focus to some other component. The entry is never committed through the sheet's own Tab handling, and the active cell does not move. The sheet already knows how to store an edit and step right or left on Tab, so I don't want to duplicate that logic in the field. Instead I'll turn off focus traversal keys on the field. On a Tab key press it will request focus on the sheet container, obtained through the view's SwingViewAdapter. It will then re-dispatch a copy of the event there with the same modifiers, so Shift+Tab goes left, and consume the original.

I'm probably relying on the sheet picking up the pending edit-bar text when it handles Tab. That assumption needs a check. The window test should click into the edit bar, type "y", and press Tab. It should then assert that entry (0,0) is "y" and that the active position is "0:0,1".